The per-day report screen misbehaves when a day has no reports. It still shows a total row summing nothing instead of an empty state. Pull-to-refresh and the retry action also fail to reload that day's reports. An empty day should look empty, and both refresh and retry should fetch the day again.

Today refreshList always puts a total row at index 0, built by buildTotalRow, and then appends the day's reports. So an empty day yields a list holding only a "total" over zero items, and showContent(true) is shown as if there were data. The comment says updateReportLabel and the item click rely on index 0 being the total. When there are no reports there is nothing to click, so skipping the total row in that case should be fine. I still need to check that updateReportLabel copes with an empty list. When dayReports is empty I call showEmptyState(true) and add no total row. Otherwise the total row stays first.

This fragment also does not override retryLoad or onRefresh. As far as I can tell, the swipe gesture and the retry button therefore never reload the data. Both should call loadReports(day, month, year) with the fragment's current date. retryLoad should keep its base behaviour by calling super first. A test should cover an empty day showing the empty state with no total row, and pull-to-refresh reloading the list.